BatchDeleteRoomMemberSyncCall still takes the old retry settings and gateway error handler types and calls the old network error helper object. The sibling room gateway sync calls are moving to one shared fetch policy (FetchPolicy) and one delegating error listener (DelegatingErrorListener), so this class no longer fits with its callers or siblings. It should accept the same policy and listener types as the others and read the same settings. Retry count, backoff, local error messages and exception mapping must behave exactly as they do now. This keeps the retrying gateway calls consistent and avoids maintaining two parallel configuration types.

Today the class takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one and loops that many times. On a failed response it builds an ApiError, using codeToMsg() when useCodeMessage is set, and keeps the raw message as originalMessage. A thrown exception is logged and mapped through NetworkErrorUtils.toResponse, but CancellationException is rethrown first. Between attempts it waits NetworkErrorUtils.backoffMillis(attempt + 1) when shouldDelay is true.

The problem is naming drift, not retry logic. The sibling sync functions each reach the same three knobs under different names: maxRetries() as a function, shouldUseCodeMessage(), shouldDelayRetry(), useBackoff(), and backoffMillis, backoffDelay or retryDelayMillis. They are converging on FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, plus the top-level fromThrowable and retryDelayMillis. This class should match them. I could leave RetryConfig in place and adapt at the call site, but then two policy types would keep living side by side, and the point is to have one.

The semantics stay the same. The clamp still makes a negative retryCount produce one attempt. The delay still happens only when attempt + 1 < maxAttempts, so there is no wait after the last try, and it still uses backoff index attempt + 1, starting at 1. Cancellation is still rethrown before logging. The constructor parameter keeps its name, gatewayErrorIgnoreInternalHandle, and only its type changes. The ApiErrorDispatcher import stays. I need to check that fromThrowable returns the same response shape as toResponse, with apiError populated. I also need to check that retryDelayMillis produces the same schedule as backoffMillis, because a different curve would quietly change timing. Every site that constructs this class has to pass a FetchPolicy and a DelegatingErrorListener. One sibling probably still carries an unused NetworkErrorUtils import, which is worth cleaning up.

Tests should pin these down:
- retryCount of -1 gives exactly one request, and 2 gives three.
- With useBackoff false there is no delay. With it true there are exactly maxAttempts − 1 delays, looked up from index 1.
- useLocalErrorMessage selects codeToMsg(), while originalMessage still holds the raw message.
- A thrown non-cancellation exception ends up as lastError through fromThrowable.
- A CancellationException propagates without further attempts.